Opening a store chat that contains received voice messages is slow. Each voice row has to load its audio from the network before it can be laid out, because working out the clip's length blocks the main thread. A chat with several voice messages stalls, or on a slow connection stops responding. The rows should appear at once, showing a length of 0, and each row should show its real length in seconds once its audio has loaded. A failed load should leave the 0 in place. A row that has been scrolled away and reused must not pick up another message's length.

In ResMsgChatAdapter, the case 30 branch for a received voice message sets tvLength from getLength(info.getContent()). That method creates a MediaPlayer, sets the URL as its data source, and calls prepare(). prepare() is synchronous, so binding the row waits on the network fetch of the audio. After that the method reads getDuration(), divides by 1000, and releases the player in a finally block. All of this runs on the UI thread inside onBindViewHolder, which is the cause of the stall.

I'll change getLength to take the TextView and return nothing. It sets the text to "0" right away, then calls prepareAsync(). An OnPreparedListener writes the duration in seconds and releases the player. An OnErrorListener releases the player and returns true, so the 0 stays. If setDataSource throws an IOException, the player is released there as well, which keeps the old rule of never leaking a native player on any bind. Recycling is the hard case: the holder can be rebound to another message before the callback fires. So I tag the TextView with the url at bind time and write the length only if the tag still equals that url. I keep MediaPlayer with its async prepare rather than moving the work to an executor or a separate metadata retriever. That keeps the change small, and the listener is meant to deliver its callback on the main thread, where writing to the view is fine.

The test in MessagesTest should start ResChatActivity with a store whose resId is 7. The backend's detail response holds one type-30 message from userType 1. The voice URL should be registered with ShadowMediaPlayer.addMediaInfo, with a 5000 ms duration and a preparation delay. The test asserts that the row's tv_length reads "0" right after start, which proves binding no longer waits on the load. It then idles the main looper for exactly the length of the delay and asserts "5".